The conference bubble still uses older text and click helpers that the rest of the chat bubbles have moved away from. It reads the raw message, uses the old message conversion and linkify helpers, and fires conference-specific listener callbacks. It should behave like the other bubbles. It should show the item's display text as plain text with links applied the shared way, and report participant taps and join taps through the listener's current callbacks. Without this, conference messages render and route differently from every other bubble.

Today the refresh path takes bubbleItem.getMessage(), runs it through ChatTextUtil.convertMessage, and trims it when it is not empty. It builds the emoticon spannable from that. Then it branches on conferenceType. Type 23 linkifies chatText with userName as the target. Type 68 linkifies with an empty target and pulls extractedUrl out of the rendered text. Every other type copies the message into summaryText. The other bubbles now read getDisplayText(), turn HTML into plain text with ChatTextUtil.htmlToPlainText, and apply links through TeamsStringUtils.addLinksToView. The sibling audio conference bubble is getting the same treatment. So I am swapping this bubble onto those calls and leaving the branching untouched.

The same applies to clicks. A participant-layout tap currently calls onConferenceParticipantClick with the type-23 flag and userName. A join tap calls onJoinConferenceClick with either buildAcUrl(userName) or extractedUrl. The sibling bubble now routes these through onPollVoteChanged and onLinkClick, so I follow it. The arguments stay identical. onPollVoteChanged is an unclear name for a participant tap, so I want to confirm that its implementations really handle the conference case before relying on it.

There are a few edge cases. Empty text still hides chatText. The null-or-empty guard before trim still matters because htmlToPlainText may behave like the old converter. The comment next to it still names convertMessage and should be checked. For type 68, the URL extraction has to run after addLinksToView, on the rendered text, as it does now. For types other than 23 and 68, extractedUrl can still be unset when join is tapped, so the receiving handler needs a look.

Tests should cover four things. HTML in the display text shows up as plain text. Type 23 hands buildAcUrl(userName) to onLinkClick. Type 68 hands the URL found in the rendered text to onLinkClick. A participant tap passes true only for type 23.